The artist wishlist paging source is written against a set of paging classes with unclear, letter-style names, such as i5_2, j5_2, b5_2, f5_2 and c5_2, and overrides methods named a and c. As a result, nobody can tell at a glance that this is an ordinary paging source with a refresh key and a load step. It also doesn't line up with the other artist pack code, which uses the standard AndroidX Paging types. It should be a normal PagingSource over StickerPack items, with the same paging, refresh and error behaviour as today.

PacksArtistPagingSource extends i5_2<Int, StickerPack>. It overrides a(state) to work out a refresh key from state.b and state.a(anchor), using .g and .p. It overrides c(params), which reads params.a() as the page number and falls back to 1. It passes params.a as the page size to getArtistWishlistPacks and wraps the result in f5_2, or wraps any exception in c5_2. Reading the usage, these map to PagingSource, PagingState, LoadParams, LoadResult.Page and LoadResult.Error. The comment on the refresh key already says "g + 1 … else p - 1", which matches prevKey/nextKey. The collector for this source is moving to Pager, PagingConfig and .flow from androidx.paging, so the source has to implement the real PagingSource or it won't type-check there.

I'll switch the base class to PagingSource and rename the overrides to getRefreshKey and load. Inside them I'll use anchorPosition, closestPageToPosition, prevKey, nextKey, params.key and params.loadSize, and return LoadResult.Page or LoadResult.Error. I'll import ItemRalviRenResponse under the alias StickerPack so the generic type and the rest of the body stay as they are. I could keep the odd names behind typealiases, but that would only hide the mismatch. The other pack source and its continuation classes are already moving to LoadParams and load, so this one should match.

Behaviour must not change. A missing key still starts at page 1. A null list still becomes an empty page rather than an error. Every exception still comes back as a result instead of being thrown. The refresh key is still null without an anchor, and otherwise it is prevKey + 1 with nextKey - 1 as the fallback. The prevKey/nextKey computation in the middle of load stays as it is. I should update the comments that name c5_2 and g/p.

Other files need changes too. WishListArtistCollector has to build a Pager and collect with collectLatest, and PacksArtistSubmitter has to take PagingData and call submitData. The hand-written continuation classes reference b5_2 and c, so they need LoadParams and load. A test should check three things: load with a null key requests page 1 using loadSize, a null response list gives an empty Page, and a throwing API gives LoadResult.Error. It should also check getRefreshKey for both the prevKey case and the nextKey-only case.